The helper that saves a network image to the photo album calls its permission, logging, app-info, image-loading and image-saving helpers through short, unclear class and method names. These do not match the public APIs of the utility library and Glide that the project depends on. The file is hard to read, and it probably does not build against those libraries. I want this helper, like the rest of the module, to call those libraries' real public APIs, so the app can be built and started again. The behaviour must not change: the permission prompt, the settings dialog, the save and the toast should work as they do today.

Today saveImg2Album only acts when the context is an Activity, or passes the Fragment check, and it casts the context to LifecycleOwner. It asks for storage permission through r0.E("STORAGE"), attaches a callback through .q and starts the request with .I(). When permission is denied, it logs through k0.l. Only if deniedForever is non-empty does it show a confirm dialog, whose guide text is formatted with d_2.j(); the confirm action dismisses the dialog and calls r0.C(). When permission is granted, it logs, launches a coroutine, loads the bitmap on Dispatchers.IO through the c_2.D(context)…y1().get() chain, and passes the bitmap, d_2.j() and PNG to g0.G0 before showing the toast.

The cause is that every one of these names is opaque and does not line up with anything a reader or the compiler can check against the real libraries. I will map each call to its public equivalent by the role it plays. PermissionUtils.permission takes PermissionConstants.STORAGE instead of the bare string, and the request is fired with request(). The callback becomes PermissionUtils.FullCallback, because it is the variant that has both onDenied(deniedForever, denied) and onGranted(granted). Logging goes through LogUtils.d, the app name through AppUtils.getAppName, and the settings jump through PermissionUtils.launchAppDetailsSettings. The image load becomes Glide.with(context).asBitmap().load(url).submit().get(), and the save becomes ImageUtils.save2Album with the same album name and format. Building a local wrapper around the unclear names would keep the problem alive, so I won't do that.

The dialog helper's lambda argument is currently passed as confirmBlock. It probably needs to be confirm so it matches showConfirmHintDialog, and I still need to check that signature. The submit().get() call blocks, so it has to stay inside the IO async, with the save still waiting on await(). The plain-denial path has to keep doing nothing apart from logging. Other files replace the same kinds of names the same way, for example pt2px, dp2px and the danmaku handler, so the mappings should stay consistent across the project.

A test should pin down four things. With permission granted, the bitmap is saved under the app's name as PNG and the success toast appears. A plain denial shows no dialog. A permanent denial shows the dialog, and confirming it opens the app-details settings. A non-Activity context does nothing.